Web screens decide whether to sync login cookies into a page by comparing its host with the screen's start URL, but each screen does it differently. The PaiKe web page compares hosts case-sensitively and counts two missing hosts as a match. All screens should follow one rule.

In PaiKeWebActivity, shouldOverrideUrlLoading compares the hosts of url and mUrl using TextUtils.equals on Uri.parse(...).getHost(). This has three problems. A link to the same host written in different case does not get cookies. A url with no host, such as a non-hierarchical scheme, matches whenever mUrl also has no host, because two nulls count as equal. A null mUrl goes straight into Uri.parse. CourseDetailWebActivity already has a private isSameHost that handles this correctly: it rejects a null host, checks baseUrl for null before parsing it, and ignores case. DangYuanWangActivity and WebViewFragment each repeat their own version of the check.

Instead of copying that private helper into each screen again, I am moving it to StringUtil as a public static isSameHost. Every screen, this one included, then calls that single helper. That makes the Uri import unused here. TextUtils stays because the file probably still uses it elsewhere. I need to check that StringUtil is already imported in this file.

Tests should cover four cases:
- hosts that differ only in case match;
- a url without a host never matches, even when the base has no host;
- a null baseUrl returns false without throwing;
- different hosts do not match.